When the timetable request in FragmentStudTimeTable1 fails, the screen stays stuck: the progress bar keeps spinning and the user gets no message. A failure should instead show the same no-data state that a non-success status already shows, and tell the user something went wrong.

Right now notifyError in FragmentStudTimeTable1 only logs the request id and the VolleyError, and the comment says so. The progress bar and layouts stay as they were, so a network failure looks like endless loading. The success path already has a fallback for a status other than 1: llNoData becomes visible and relativeLayoutMain is hidden. I'll do the same on error, hide progressBar, and show a short Toast with R.string.something_went_wrong. That way a failure looks like the empty state the screen already has rather than a new one. Several of the sibling fragments get the same treatment.

The callback may arrive after the fragment is detached. Then getContext() can be null and the view updates would be pointless, so I'll return early when isAdded() is false. The stale comment needs rewriting, and the Toast import is needed. A test should fail the request and check that the no-data layout is visible, the main layout and progress bar are gone, and a toast appears. It should also check that a detached fragment ignores the error without crashing.